Mix comments can't be built from the server's XML responses. The model only fills itself from a database cursor or a parcel, and the XML gives the user id and comment date as text. Comments from XML should load into the model like other data, with the date kept as epoch milliseconds.

Today RMRMixComment is built from a cursor, reading "comment_date" and the other columns, or from a Parcel through readFromParcel. It has only typed setters: setUserId(int) and setCommentDate(long). An XML parser that creates an object and then calls setters with element text has no empty constructor to start from and no String overloads to call. So I am adding a public no-arg constructor and String overloads. Each overload converts the text and hands it to the typed setter, so the stored fields stay int and long, and the cursor and parcel paths are untouched. RMRUser and RMRMix are getting the same treatment, so using one pattern keeps the parser uniform.

For the date I parse with Joda's DateTime.parse and the pattern "yyyy-MM-dd HH:mm:ss", then store getMillis(). That uses the device's default time zone, which is probably what the cursor data assumes, but it is worth checking. Bad input fails loudly. A non-numeric user id throws NumberFormatException, and a date in another shape should throw IllegalArgumentException. Callers need to expect both. Tests should check a known timestamp converts to its millis, a numeric id round-trips, and malformed strings throw.